When a 车市号 (self-media) video is taken down after the channel list has already shown it, tapping it in the list should still open a video screen that stays open, just with nothing to play. Today the page's answer comes back with no video detail, and both video screens do not cope with that. The one used off Wi-Fi goes on to start its player without a detail. The one used on Wi-Fi reads the first detail entry unconditionally. Both screens should stay open with an empty player rather than fail.

In WebVideoPlayActivity, the success callback in loadVideoDetail fills in videoData, videoDetail, videoId and seriesId. It then calls loadRelatedSeries, loadAboutVideos and initPlayer, in that order and unconditionally. When the server no longer has the video, videoDetail probably stays null. initPlayer then works on nothing, which most likely fails. WebVideoPlayActivity1 is the screen a list tap opens on Wi-Fi. Its callback does info.getData().getDetail().get(0) straight away, and its own comment says the response must contain at least one entry. An empty or missing detail list throws there, before any of the header fields are set.

The cause is the same in both places: each screen assumes the detail answer always describes a playable video. A video removed between the list load and the tap breaks that assumption.

One option is to finish the screen or show a toast when the detail is empty. But the wanted behaviour is that the screen opens and stays open, so I keep it open. In WebVideoPlayActivity I guard the initPlayer call on videoDetail being non-null. The related series and related videos still load, and I update the method's doc comment to say the player starts only when there is a detail. In WebVideoPlayActivity1 I wrap the whole detail block in one check that videoData, its detail list, and a first entry all exist. That block covers detailData, the share image fallback, the channel-mode category label, and the reassignment of videoId, sourceUrl and bseriesId from the server's answer, plus the title, summary and date text. Without a detail, those fields keep the values they came in with, so videoId stays the intent's id. The later requests that need bseriesId and videoId still run after this point, and I need to check that they tolerate the unchanged values.

The edge cases are a null data object, a null detail list and an empty one. All three mean there is no video, and all three should leave the page as it was.

The test should serve the sample's long video relabelled as a cheshihao_video in the 车市号 channel. It taps that tab and waits for the list. It then re-serves the data with the id 1003 entry dropped, so the detail answer is empty, and taps the title. It should assert that WebVideoPlayActivity is not finishing after all the page's requests are answered. Then it switches the shadow ConnectivityManager to a connected Wi-Fi network, taps again, and asserts the same for WebVideoPlayActivity1. That way both screens are pinned down.